The notebook screen's work around media, image import and storage needs its own test class. That covers recording with the companion app, importing images with the import settings, the camera's files, auto save, and the time stamps on shared ZIP files. The new tests have to open a notebook, draw a stroke into it and then check the saved page's pixels. The notebook content tests already do all of that, but they do it through private instance helpers that no other test class can call. The helpers should be usable from other tests in the package so the setup isn't written twice.

The notebook content test class has several helpers. newNotebook creates a notebook with fixed paper properties and optional pages. open stores the notebook's path and name in the "LectureNotes" preferences, builds NotebookContentActivity and draws it. stroke sends a short touch sequence across the middle of the view. pixelOnPage reads a page's bitmap from file and returns one pixel. inked checks for the pencil's black. stroke and inked are already static but private. newNotebook, open and pixelOnPage are private instance methods because they use the class's context field.

I want the new media and storage test class to reuse these helpers instead of copying them. The smallest step is to make all five package-private and static. The three instance methods then can't use the context field, so each one gets the application from RuntimeEnvironment.getApplication() instead. This is the same object the field holds under Robolectric, so their behaviour doesn't change. I'll keep the context field, since other tests in the class probably still use it.

I could move the helpers into a separate shared utility class, but that would mean touching every call site in the existing class. Widening their visibility in place keeps the existing tests unchanged, and the new class can call them with a class-qualified name. Package-private access is enough because both test classes are probably in the same package.

These helpers all depend on the Robolectric runtime, so they still only work from tests that run under RobolectricTestRunner. The new class does. The helpers that touch the application also stay bound to the default empty notebook path, which matches how open stores it. The existing content tests are themselves the test of this refactor and should pass unchanged. The new class should check that a stroke drawn through these shared helpers is saved onto the page as inked pixels.